Opening a notebook whose notes span more than one page of results from the Evernote service is not covered by any test. We need to be sure the notebook opens a single time, without one screen pushed per page, and that the list holds every note, not just the first page. Large scan notebooks are common, and a duplicate back-stack entry or a cut-off list would be confusing.

The print tests already use the fake server to add notebooks and notes, sign in, and drive EvernoteMainFragmentActivity. None of them creates a notebook large enough to need more than one fetch. The risk I want to pin down is that the notes-by-notebook screen gets shown again as each page arrives, or is shown after the first page and never refreshed. Either way the user sees a stacked duplicate or a partial list. I'm adding a regression test rather than changing the app code. 201 notes is probably just past the page size the notes query uses, but I still need to check that limit in the fetch code so the test really crosses a page boundary.

The test adds a "Scans" notebook with 201 notes, signs in, and launches the activity with the getNotes extra. It waits until the notebook count text reads 2 and checks that the rows are "My Notebook" and "Scans". It records the back-stack depth, then clicks position 1 in evernoteListView. It waits until the EvernoteNotesByNotebookFragment tag exists and the list adapter holds 201 items. Finally it asserts that the depth grew by exactly one, which catches a repeated push, while the wait for 201 items catches a truncated list.